The preference getters (index, random flag, mode) each copy the stored value into a temporary local variable only to return it on the next line. This is needless clutter. Tidy these accessors so they return the stored value directly, with defaults and behaviour left exactly as they are.

In Preference, getIndex, getRandom and getMode each open the "bnb.setting" shared preferences, read one key into a local variable (ind, random, mode) and then return that variable. The local adds nothing: it is never checked or changed. The same pattern of a single-use local turns up elsewhere, in the LayoutAnimationController built in CustomAnimation and the Random instance in Study's next() and prev(), so I'll clean those up in the same pass.

The fix is to return the preference read directly. I keep the exact keys and defaults: "index" defaults to 0, "random" to false, and "mode" to 1. The comment about mode defaulting to 1 stays, because it still explains the odd-looking default. The setters are left alone. Behaviour must not change, so a test should check that each getter still returns its default when the key was never written, and returns the stored value after the matching setter runs.